Several test fixtures each carry their own copy of the same loop that reads an example JSON file (bdm type, then table, then records) and inserts every record into a fresh in-memory workspace before committing. The copies have already drifted apart. Example data should be loaded into a workspace through one shared path, the same one the host uses, so that tests exercise real loading behaviour and stay consistent with each other.

Today the export test workspace parses setup.json and definitions.json. For each file it walks every type key, every table and every record. It rewrites ClassName to FormatLine for rows in the LogicBlocks table, calls its own insert with BdmType.valueOf(type), and commits the context once at the end. The list-view test and the import job test each hold their own variant of this loop. The list-view test calls RecordStore.insert directly. The import test round-trips each record through JSON before inserting. Three copies of one loader is the problem.

I am routing all three through Main.load(ctx, document). Only the LogicBlocks patch is specific to this fixture. I do it on the parsed document before loading, by pulling TENANTCORE with a default and iterating its LogicBlocks list with an empty default so that a file without it does not fail. This assumes logic blocks only appear under TENANTCORE, where the old loop patched them under any type, so that needs a check. I am dropping the explicit ctx.commit() on the assumption that Main.load commits, and I should confirm that. The existing export tests should still pass unchanged. That pins down that both files load in order and that the FormatLine class override takes effect.